The reactive wiring in the scanning lambda is hard to read. It calls RxJava factory methods through opaque short names: `Observable.k` and `Observable.i` to combine streams, and `Observable.H` to emit a single value. The lambda entry point is named `x` instead of the Kotlin function name `invoke`. Anyone tracing how bluetooth state, bike status, restarts and the scanning preference feed the scan decision has to guess what each call does. These calls should use the standard RxJava and Kotlin names, matching the sibling lambdas elsewhere, so the streams read clearly. Behaviour must not change.

Today `ScanningLambda` dispatches on `index` inside a method named `x`. For an `ActiveBike` it builds the connection-and-certificate stream with `Observable.k`, passing the two repository observables and a `BiFunctionAdapter`. For `NoBike` it emits `GalviVanState.INSTANCE` through `Observable.H`. Any other `BikeStatus2` falls through to null. In case 4 it merges the bluetooth-on observable, bike status changes, restarts and the scanning-preference stream with `Observable.i` and a `MultiProvider(4)`. The names give no hint of intent. Readers have to infer from argument counts that `k` and `i` are two-source and four-source combineLatest calls and that `H` wraps one item.

The need here is naming, not a fix. I rename the override to `invoke`, the standard name of a Kotlin lambda entry point. The combine calls become `Observable.combineLatest`, and the single-value call becomes `Observable.just`. The sibling lambdas use the same scheme: `ShifterFlowLambda` maps `k` and `j` to `combineLatest` and `H` to `just`, and `SwitchingFunction` maps `k` to `combineLatest` and both `H` and `z` to `just`. So the overload arity goes implicitly into the method's argument list, not into the name. I keep every argument, combiner and ordering exactly as it is.

Edge cases are mostly about not disturbing semantics. The null fallthrough for unknown `BikeStatus2` subtypes, and the comment about `NoWhenBranchMatchedException`, stay as they are. Changing that behaviour is outside this rename. The other obscure calls in the file also stay: `restartRelay.U(unit)`, the `j0_2` wrappers and `IndexedConsumer`. I'm only renaming what I'm confident about. Renaming `x` to `invoke` only works if the Lambda base class and the function interface it implements declare `invoke`. The other lambdas are making the same move, which suggests they do, but I should confirm. I also need to check whether anything calls `.x(...)` on these lambdas directly, because those call sites would break.

For testing, the cases worth pinning down follow the branches above. For an `ActiveBike`, the result should be the connection-and-certificate combination. For `NoBike`, it should emit exactly one `GalviVanState`. The four-source stream should emit only once each of bluetooth, bike status, restarts and the scanning preference has produced a value, and the preference value should reach the manager via body 3. These tests should pass the same before and after the rename.